After a user submits feedback or an unsubscribe request from the in-app web browser, the result callbacks try to close the loading dialog and show the success or failure dialog. When these callbacks run off the main thread, the UI work can crash or silently fail. The loading spinner should close and the result dialog should appear reliably, whichever thread reports the result.

Right now the feedback result handler and `unsubscribeComitInfo` dismiss `progressDialog` and call `showDialog(DIALOG_FEEDBACK_SUCCESS)` or `showDialog(DIALOG_FEEDBACK_FAIL)` directly. They run on whatever thread delivers the result. That is probably a background thread, such as a network worker or a JavaScript bridge, since one branch above already posts its work through `m_Handler`. Touching dialogs off the UI thread is what breaks. I'll wrap each of these blocks in a Runnable posted to `m_Handler`, matching the pattern the class already uses, instead of switching to `runOnUiThread`. This keeps the code consistent, and ordering stays on one queue.

Inside the anonymous Runnable, `this` no longer refers to the activity, so the calls become `WebBrowser.this.showDialog(...)`. `retStatus` has to become `final` so the closure can capture it. The null-and-showing check on `progressDialog` moves inside the posted block, so it runs against the dialog's state at the time the block executes. I should confirm that `m_Handler` is created on the main looper, or posting won't help. A test should call these callbacks from a non-UI thread and check that the progress dialog is dismissed and the right result dialog appears, covering both the "true" and non-"true" values of `retStatus`.